The tour repository's deferred observables for asset media and POI list items don't read as ordinary RxJava 3 code. They end in a call to an unclear method `b` instead of a named operator, and the deferred suppliers are typed too narrowly. Other repositories and presenters have the same problem. The wanted outcome is plain RxJava 3 calls, so the code compiles against the public library API and is maintainable.

Right now `observeAssetMedia` and `observePoiListItem` both wrap their work in `Observable.defer` with a `Supplier<Observable>`. They then apply the transformer from `transformerProvider.getForClass(...)` through a method named `b`. That name is not part of the public RxJava 3 `Observable` API, so the code is unclear and probably won't build against the normal library. The operator that applies an `ObservableTransformer` is `compose`, so I'll call that. I'll also change the supplier's type to `Supplier<ObservableSource>` with `get()` returning `ObservableSource`. That matches what `defer` accepts, and it lets the branches inside return any source without forcing it to `Observable`. This needs the `ObservableSource` import.

I'm keeping `defer` rather than returning the chain directly. The comment says the repository lookup and locale read must happen at subscription time, and that still matters. The transformers themselves stay the same, only how they're applied changes. The same cleanup runs through the other classes too: `k` becomes `map`, `g` becomes `subscribe`, and `l` becomes `toObservable`. A test should check that the locale is read at subscription and not when the method is called. It should also check that `observePoiListItem` still emits what `fetchPoiListItems` yields, with the transformer applied.